Background uploads of an audit are unreliable and hard to debug. The database, log and report uploads are started and then left behind, so the service's work can finish before they have been sent. When image upload fails without an exception, the service just carries on, so the image retry never runs and nothing records the failure. The error log is also useless: instead of a stack trace, each failure entry contains only the text "kotlin.Unit". Each upload should be complete, or have clearly failed, before the service's work ends. Failed image uploads should be retried and logged, and error entries should contain the real stack trace.

The handler runs four steps in order: uploadDatabase, uploadReport, uploadImagesWithRetry and uploadLogs. Each step has its own try/catch, which calls e.printStackTrace() and then writes a FileLogger entry. That entry interpolates `${e.printStackTrace()}`, and printStackTrace returns Unit, so the log file gets the audit id followed by "kotlin.Unit". The same mistake is in the catch inside uploadImagesWithRetry. The fix is to interpolate Log.getStackTraceString(e). Log is already used in this file (Log.e in the report callback), so that import exists.

The deeper problem is how three of the uploads run. uploadDatabase, uploadLogs and uploadReport each wrap a Single from supportUseCase.sendFile in ViewUtils.applySchedulers, subscribe, and add the result to disposables. applySchedulers probably moves the work to an IO scheduler and delivers results on the main thread. Either way, the subscribe call returns at once. The handler then reaches its end while the requests are still running, and a JobIntentService counts the work as finished when the handler returns. After that the process can be stopped, or disposables may be cleared when the service is destroyed (I should confirm where disposables is disposed). This also explains why the per-step try/catch blocks catch almost nothing: the async errors land in the onError lambdas long after those blocks have exited.

The handler already runs on a background worker thread, so blocking there is the right model. I'll call toObservable() on each Single and then blockingSubscribe with the same success and error lambdas. That keeps the existing logging and the FileUtils.delete of the database file inside the success callback, and it makes each step finish before the next one starts. Single.blockingGet was another option, but it throws on error. That would send failures to the outer catch and skip the "sent failed" messages and the Log.e call that are there today. blockingSubscribe with an error consumer handles the error inside, so the behaviour stays the same except for the timing. The disposables.add wrappers and the applySchedulers call go away for these three calls; these uploads no longer need a main-thread hop. I should check whether disposables and ViewUtils are still used anywhere else in the file. If not, they become dead code.

In the image upload, the block logs "Images sent success" and returns when the upload succeeds. Any other outcome falls through quietly. This means uploadImagesWithRetry never sees a failure, and its zipRetried retry path never runs. After that block I'll throw IOException("Failed to upload images audit ${audit.auditId}"). The retry catch then logs it and retries once. If the retry also fails, the exception reaches the handler's catch, where it now gets a real stack trace. I need to make sure java.io.IOException is imported. As the existing comment says, zipRetried is never reset, so only the first failure seen by a service instance gets a retry. I'm not changing that here.

Edge cases: in the report path, reportSingle can be a SingleJust of Status("400", "") when building the report throws. With toObservable().blockingSubscribe, that value goes through the same "report sent failed" branch as before, but now synchronously. For uploadLogs, the early return when the report file is missing or empty still happens before any subscription. Because the calls now block, a slow network stretches the handler's run time, and this is the behaviour I want for a work queue.

Tests should check several things. Each upload's callback must have run by the time the handler returns. A failed image upload must trigger exactly one retry and then reach the handler's catch. The FileLogger entries must contain the exception class and stack frames rather than "kotlin.Unit".